The exam-finished screen should greet the user by first name, but FirstNameLoader still reads the name from an older user store on the auth repository that the rest of the app no longer uses. Make it read the name from the current session, so the greeting stays correct and the class compiles against the updated repository.

Right now FirstNameLoader loops on the view model's mutable state. On each pass it takes examFinishedViewModel.authRepository.userStore.currentUser().fullName, splits it on a space and keeps the first part. A null name becomes an empty string. The auth repository now exposes a session store: other flow code such as CombineFetchResults reads the name as sessionStore.session.name. So this lookup should go through getSessionStore().getSession().name. I am keeping the null check and the split exactly as they are, so a missing name still yields "" and a single-word name is returned whole.

I am also adding type arguments to the Function2 the class implements, as Function2<Object, Object, Object>. This matches what ExamQuestionAnswerUpdater gets, so Kotlin callers see it typed. Other users of userStore probably need the same switch; that still needs a look. A test should set the session name to values like "Ana Maria" and null, and check that firstName comes out as "Ana" and "".